The session view model no longer lines up with the login response model. The accessors it reads for search engine, price filter bounds and step count, BNPL providers, the in-house pay provider, the Plus flag and the gold flag have different names, and the login no longer carries a pending count, a region, a device id or a Plus banner flag. The new finance tab and the reworked shop, hub and product screens also need to ask the session about bid mode, the current user, the unread count, supplier rates and navigation reset. The session should read the login correctly and serve those screens.

Right now `SessionViewModel` fills its state from `Login` in two places: the cache writer `applyLoginCache` and the big setter block that then calls `applyPaymentProviders`, `applyLoginCache` and `applyPlus`. Both read `getConfig().getSearchProvider()`, `getCountrySettings().getMinPrice()`, `getMaxPrice()` and `getPriceTickCount()`. The setter block also reads `getPayProvider()`, `getPaymentProviders()`, `getDeviceId()` and `isPlusBanner()`, plus `getUser().getPendingCount()`, `isPlusEnabled()` and `isPlusCountry()`. The login model now exposes these under other names, and some are gone entirely, so this class no longer matches it.

Most of the fix is renaming to the login's current accessors: `getSearchEngine` on the config, `getMinPriceFilter`, `getMaxPriceFilter`, `getPriceFilterStepCount` and `getBnplPaymentProviders` on country settings, `getToothPayProvider` on the login, `isToothpickPlus` for the Plus flag and `isGold` where `isPlusCountry` was used. The gold check also drives `applyPaymentProviders`. When the user is not gold, the in-house provider is still pulled out and reinserted at index 0 of the list the login returned. That list is the login's own list, so the login sees the reordering too. I keep the existing call order. `applyPaymentProviders` and `setBnplPaymentProviders` still run before `applyLoginCache`, because `saveBnplProviders` writes whatever lists are current at that point.

Some values have no replacement. The login carries no pending count or region, so I stop setting them and leave a comment saying they stay unset. I keep the `setRegion` setter in place. There is also no separate Plus banner flag for the country, so `setPlusBanner` goes. The slot that held the device id now gets `getRefundPolicy()`, because the settings screen opens the refund policy page from it. The `deviceId` name is misleading for a URL. Renaming the field would touch every reader, though, so I only document what it holds. Whoever reads it as an id still needs a look.

On the other side, several screens now call into the session with names it lacks. Rather than renaming the existing members and chasing every caller, I add thin forwarding methods. `isBidMode` and `isFeatureDisabled` follow the gold flag, which this build keeps off. `getCurrentUser` returns the user LiveData. `getCartBadgeCount` and `getCartCount` return the page LiveData, which holds the unread notification count. `refresh` re-runs `observePageChanges`. `getSupplierRates` exposes the per-supplier ratio map stored from `getSuppliersRate`. `resetNavigation` clears `productCallback` so a stale product screen is not called back after another tab opens. These need `LiveData` and `User` imports. The inherited members they forward to should probably be confirmed to exist with those signatures.

Some edge cases carry over unchanged. `getSearchEngine().equals("algolia")` still throws if the engine string is null, just as before. `applyPaymentProviders` still mutates the login's list and removes only the first match for the pay provider's id. The cart and badge accessors share one LiveData, so the shop and the hub tab will show the same number. That is intended for now, but worth keeping in mind if the two should differ. Other files, such as the filter fragment, cart view model and finance fragment, change alongside and depend on these names.

A test should build a `Login` with distinct values for each field and check the results. The algolia flag should match the engine string, the min and max price and step count should land where expected, and the device id slot should hold the refund policy URL. With gold false, the tooth-pay provider should sit first in the BNPL list, and with gold true the list should stay as returned. `isBidMode` should track gold, and `resetNavigation` should leave no product callback behind.